The more-apps popup screen still pulls `StringUtils` from an old scattered package. It also asks Glide for its image options with an unreadable single-letter method, `j()`. The screen should use the shared `app.text.StringUtils` and Glide's named option, so the code is readable and consistent with the other screens.

In `MoreAppsPopupActivity`, `StringUtils` comes from `app.base.lib.common`. Other screens pull the same helper from several different packages, and they are all converging on `app.text.StringUtils`, so I point this import there too. I should probably confirm that the methods this activity calls exist with the same signatures in that class. The popup image is loaded only when `selectedApp.getPopup()` is non-empty; otherwise `onBackPressed()` closes the screen. That behaviour stays as it is.

The options object calls `new RequestOptions().j()`, and it is unclear what that does from the name alone. Other screens are swapping similar letter calls for named Glide methods: `placeholder`, `circleCropTransform`, `skipMemoryCache` and `onLoadCleared`. Here the intent is to show the popup art as-is, so I use `dontTransform()`. I need to check that this matches the call it replaces before committing. A quick check should confirm that the popup renders unscaled and uncropped, and that an empty popup URL still backs out of the screen.